The game no longer builds. The MIDlet class and both obstacle classes have had their fields renamed, but the main game canvas still uses the old names. It asks the MIDlet for the game board and the score "layout", and it reads the old position, limit, range and speed fields on each mob. Every one of those references now fails. Please bring the game canvas in line with the current field names so the project compiles again. Mob placement, per-level speed-up, sprite frame choice, the pause "No" command and the jump to the high-score screen should all behave exactly as they do now.

The game canvas reaches into other classes' fields directly. At level start it resets each FirstMob and SecondMob. It sets the X and Y thresholds to 120/200 for the first mob type and 180/320 for the second, and clears outOfBounds. It then uses a parity field to place even mobs in a left band starting at 20 and odd mobs past the centre stick plus one ball width, with Y always below the top margin plus a ball height. On levels 8 to 10 it bumps a per-mob speed counter. While painting, it picks sprite frame 0 or 1 by comparing the mob's X with its X threshold. It also switches the display to the MIDlet's game board and high-score canvas. None of this is wrong in itself. The problem is only that those fields have been renamed elsewhere.

On StartMidlet, gameBoard is now gameScreen, layout is now highScoreCanvas, and the Display field is display. The canvas already calls midlet.display, so that call starts resolving once the MIDlet rename is in. On the mob classes, the names I need are now these: prevX and prevY for the thresholds, ballX and ballY for the position, and screenWidth for the parity value. The random ranges are now ballCount for the left band, rightBound for the right band and bottomY for the vertical range, and speed is the old extraSpeed. Several of these names are unclear for what the code does with them. I'll use them as declared rather than invent aliases, because the goal is to compile against the classes as they stand, not to redesign them.

I could restore the old names on the mob and MIDlet classes instead. But other files, including OptionsMenu, HelpScreen and the ad code, already use midlet.gameScreen and midlet.display. Following the new names is therefore the consistent choice. I'm not touching behaviour, so every constant, comparison and branch keeps its current value and order, including the two-sided frame test and the debug println calls.

One trap is that the mob now has its own screenWidth, used only for the even/odd test, while the right-band X still adds mobA.world.screenWidth / 2. These are different fields, and I must not collapse them into one while editing. The parity check stays on the mob, and the centre offset stays on world. Likewise, bottomY is the random range for Y. The top margin and ball height are still added on top of it, exactly as before. The surrounding comments still talk about limitX and extraSpeed. I'll leave their wording alone in this pass so the edit stays a pure rename, and note that they could be refreshed later.

The other files listed move in step. OptionsMenu and HelpScreen read midlet.gameScreen.screenWidth/screenHeight, and StartMidlet sets optionsHolder as the first screen. I still need to check for any remaining references to the old StartMidlet or mob field names in files I haven't opened yet, since one stray use keeps the build broken.

Beyond a clean compile, a test should check four things. On a level start, even-parity mobs land at X from 20 up to 20 plus ballCount, odd ones land right of centre, and both land below the header. speed goes up by one per mob only when world.level is above 7 and below 11. A mob with ballX below prevX paints frame 0, and otherwise paints frame 1. Finally, the pause "No" command returns to gameScreen and restarts the timer, and the end-of-game path sets highScoreCanvas.state to 0 and shows it.